The comment DI module refers to the Koin and Kotlin runtime through short, unclear names such as ps.b_2.b, ls.c_2, Module.h, a(), b(), qs.a_2.a and gs.c_2, rather than through the libraries' public API. Against the real Koin and Kotlin dependencies this code does not build, and nobody can tell what each call does. The module should use the libraries' real names while keeping the same bindings: the comment repository as a singleton, the update view model as a factory, and the same error when view-model parameters are missing. Sibling DI files need the same cleanup.

Today the static initializer builds the module through ps.b_2.b(false, INSTANCE, 1, null). That call passes a mask and a trailing null, the usual shape of a default-argument helper. The definition block saves each factory through a static Module.h(module, key, factory, false, 4, null) with the same shape. Eagerness is checked with a() and added through b(). The root scope qualifier is typed as ls.c_2. When the view model's Params is missing, the code builds the message with qs.a_2.a and throws gs.c_2. Nearby lines already use readable names: BeanDefinition, Kind, ScopeRegistry.Companion.getRootScopeQualifier, BeanDefinitionKt.indexKey, SingleInstanceFactory and FactoryInstanceFactory. So the file is only partly expressed in Koin's real API. The unclear names probably do not resolve against the real Koin artifacts.

I'll map each one to its Koin counterpart. The module builder becomes org.koin.dsl.ModuleKt.module(false, INSTANCE). The saves become $this$module.saveMapping(key, factory, false). The eagerness check becomes getCreatedAtStart(), and the list becomes getEagerInstances(). The qualifier type becomes org.koin.core.qualifier.StringQualifier, which is what getRootScopeQualifier returns. The error path becomes KClassExtKt.getFullName plus DefinitionParameterException. At these sites I'll write fully qualified names. That keeps the edit local and makes the origin of each type obvious. I still want to check the import block for short-name imports that would no longer resolve.

The part that needs care is removing the default-argument bridges, because the masks decide which arguments were actually used. In the module call, mask 1 marks the first argument as defaulted. In Koin, createdAtStart defaults to false, so passing false directly should keep the old behavior. In the save call, mask 4 marks the third argument, allowOverride, as defaulted. Its default is probably false too, so passing false explicitly should preserve behavior. I'll confirm both defaults against the Koin version the project uses before relying on them.

Behavior must not move. Only the singleton is conditionally added to the eager list, and the view-model factory never is. The index key is still the primary type, a null qualifier and the root scope qualifier. The comment about two unqualified root bindings colliding stays true, and I'm not changing that here. The combined module list is still built in the same order. The view model's catch-Throwable wrapper stays as it is, and the message text keeps the same form, "No value found for type '...'". The type name now comes from getFullName.

Other DI files have the same problem and need the same treatment. CommentModuleKt, AppModuleKt and EditCommentModuleKt use the same builder, save, eagerness and error patterns, along with Kotlin runtime helpers like Reflection, Intrinsics, CollectionsKt, Pair and Unit under unclear packages. Their imports should point at kotlin.* and org.koin.* so the whole DI layer compiles against one set of dependencies.

A test should load the module list and check resolution. UpdateUserBrideTraEffect should resolve to the same instance twice. UpdateUserBrideTraViewModel should give a new instance each time when Params is supplied. Resolving the view model without Params should surface a DefinitionParameterException naming the Params type. Because the module is built with createdAtStart false, the eager instance list should stay empty. A compile check across the other changed DI files also matters, since any name I miss fails the whole build.